The consolidation scope list editor factory is harder to read than it should be, although its behaviour is fine. The public method that takes a string calls it an "identifier", but the string is only ever used as the editor's visible label. The paste validation wraps its type check in a second validator that is built and called on the spot. There are also casts, temporaries and argument forms that add nothing. I want this code tidied so each step reads plainly, with exactly the same behaviour: the same labels, row insertion, focus handling, paste rules and error text.

The two-argument `buildForList` takes a `String identifier` and passes it directly to `listEditor.setLabel`. The one-argument overload passes an empty string, with a comment about an empty identifier. The parameter is a label, so the name misleads anyone who looks for a lookup key. I'll rename it to `label` and update the comment. Callers pass it by position, so nothing outside the file should notice.

In `build`, the header is created with `TabularHBox.of(new Component[]{...})`. `of` probably takes varargs, so I can pass the two components directly. I still need to confirm that it compiles against the real signature. The placeholder button's handler creates a local `WOptional<NamedRef> value` only to inject it. `list.inject(WOptional.of())` should infer the same type from the list's element type. The handler still requests focus on `listEditor.root()` afterwards.

The add-action supplier's lambda parameter is named `root` and never used. Inside that lambda the name sits close to `listEditor.root()` from the neighbouring handler, which invites confusion, so I'll call it `parent`. The body does not change. It inserts at `selection.leadingIndex() + 1`, or at `list.size()` when the selection is empty.

The paste validator is the main tangle. The outer lambda is explicitly cast to `MessageStripValidator<WOptional<NamedRef>>`. `setPasteValidator`'s parameter type should give the lambda that target type already, so I'll drop the cast and check that inference still works. In the non-duplicate branch, the code casts a second lambda with parameters `items2` and `referenceToPaste2` and immediately calls `.validate(items, referenceToPaste)`. The inner lambda ignores `items2`. Its only logic is the test `referenceToPaste2.isPresent() && !(... getRef() instanceof ConsolidationScopeRef)`, which returns an error strip and otherwise returns null. I can inline that test using the outer `referenceToPaste` and get the same result. With both casts gone, the `MessageStripValidator` import is unused and I'll remove it. The error text stays identical: the translated "Please choose an element of type '%s'!" message with the translated `consolidationAreaLabel`.

The edge cases to keep are all in the paste rules. A duplicate is found by `items.contains` using WOptional equality. A present duplicate is rejected by name, while an empty one passes, so several blank rows can coexist. A non-duplicate empty value always passes. A present value whose ref is not a `ConsolidationScopeRef` is rejected. Inlining must not reorder these checks: the duplicate test still runs first, and the type test only runs in the else branch. The trailing `return null` for a valid paste has to stay. Other classes are getting similar renames, but nothing here depends on them.

Tests should pin down the behaviour the refactor must preserve. `buildForList` with a string sets that string as the label, and the one-argument form sets an empty label. The add action inserts after the leading selected row, or appends when nothing is selected. The placeholder button appends an empty row. For pastes: a present duplicate is rejected, an empty duplicate is accepted, a present non-consolidation-scope ref gets the error strip with the translated message, and a valid consolidation scope ref returns null.